The size-label builder, and a few other classes, wrap calls such as CollectionsKt.sortedWith in casts to List that the compiler can already infer. The casts add noise, can raise redundant-cast or unchecked warnings, and make the loops harder to read. I want these redundant casts and any import they leave unused gone, so the code compiles cleanly while the diaper and pants labels come out exactly as they do today.

Right now SizeLabels sorts diaperItems and pantsItems with SIZE_ORDER through CollectionsKt.sortedWith and casts each result to List<SubscriptionItemObject> before looping. sortedWith is generic and returns a List of the element type, so as long as diaperItems and pantsItems are typed as collections of SubscriptionItemObject, which I still need to confirm at their declarations, the enhanced for loop can use the returned list directly. The cast does nothing at runtime beyond a checkcast, so dropping it changes no behaviour: the first item still writes the label, " N°" and its size, and each later item appends " & N°" and its size unless the text already contains " N°" plus that size, ignoring case. I also considered assigning the sorted list to a typed local variable, but that only moves the noise elsewhere.

With both casts gone, java.util.List is no longer referenced in this file, so I remove the import. Before I do, I need to check that nothing else in the file still uses List, or the build breaks. The same kind of cleanup applies in CategoryClickListener, where a double cast collapses to one, and in DeepLinkRouter, where String casts on lastOrNull and firstOrNull go. A test should pin down the output: sorted sizes joined as "label N°3 & N°4", and a repeated size appearing only once.